The Checkout screen is full of bare numeric literals where the Android framework has named values. Shared-preference lookups pass 0 for the mode, the API-level check compares against 23, and one snackbar is given a duration of 0. A reader has to know the meaning of each number to tell what the code does, and the same cleanup is being done across the app's other screens. The goal is for the Checkout code to state its intent through the platform's named values while behaving exactly as it does now. Preferences, version branching and message display must not change.

The checkout activity opens several preference files: "customerData", "configureView" and "configurationPreference". It does so in onResume, getProfileData, the guest-user flow, the two response handlers that store customerName, submitYourOrders, the post-order handler that resets cartItems to "0", and the initialization block that assigns pref. Every one of these calls passes the literal 0 as the mode. The text-appearance code branches on Build.VERSION.SDK_INT >= 23. The login-error path calls Snackbar.make with a trailing 0. The code works, but a reader has to remember what each number means.

Nothing is broken here. The goal is readability and consistency, since the other activities and fragments are getting the same substitutions. The value 0 is what MODE_PRIVATE stands for, so I can switch every getSharedPreferences call to MODE_PRIVATE with no change in behavior. Checkout extends BaseActivity, which is a Context, so the inherited constant is reachable without a qualifier or import. I will only need Context.MODE_PRIVATE in classes that are not Contexts, such as the fragment and the inner adapter class. The check against 23 becomes Build.VERSION_CODES.M. That is the same comparison, and it reads as the Marshmallow cutoff for the newer setTextAppearance overload.

The snackbar needs care. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. The replacement has to be Snackbar.LENGTH_LONG to keep the current duration. It would be easy to assume 0 means "short" and change how long the login error stays on screen. LENGTH_LONG also matches the other error snackbar in submitYourOrders, which already uses that constant.

I am choosing named constants over introducing my own local constants or a helper that wraps getSharedPreferences. The framework already provides the names, and a new wrapper would add indirection without clarifying anything. Fixing the preference-name strings, or the mixed commit and apply usage, is outside this cleanup. I am leaving those untouched so the change stays behavior-neutral.

Edge cases are few because every substitution maps to an identical value. The pref field is reassigned in both getProfileData and initialization. I keep those assignments as they are and only change the mode argument, so which file it points to stays the same. The post-order editor reads pref.getString("guestOrders", ...) but writes through a fresh editor on "customerData". That pattern stays too. Across the related files the same approach applies: request methods become Request.Method constants, the layered-navigation request code becomes INTENT_LAYERED_NAVIGATION_REQUEST, and snackbar durations become Snackbar constants. Each of those files may need imports. This file needs none, because Snackbar and Build are evidently already imported, given that Snackbar.LENGTH_LONG and Build.VERSION are used here.

For verification, the useful check is that nothing moves. After checkout, the cart badge in onResume still reads the same "cartItems" value. The customerName written after guest checkout is still readable from "customerData". A login error still shows a long-duration snackbar. The text appearance still takes the API-23-and-up branch on Marshmallow and later devices. A unit or instrumentation test could also assert that MODE_PRIVATE equals 0, that Snackbar.LENGTH_LONG equals 0, and that VERSION_CODES.M equals 23, pinning the equivalence that this refactor relies on.